The live exchange-amount preview on the coin exchange page is wrong whenever the server's rate is anything other than one yuan per batch of coins. Today it shows coins divided by the coin count alone, so a rate of, say, 100 coins for 5 yuan still previews 150 coins as 1.5 instead of 7.5. The preview should use the full rate the server returns (coins needed and yuan given), so that users see the amount they will actually receive before they exchange.

In afterTextChanged the preview takes the typed coin count, divides it by goldCoinRatio with div to 2 places, and writes the result into coinJe. goldCoinRatio is filled from getUse_gold_coin() when the tab response arrives. The same response also carries getGet_money(), which the page already shows in the money field and in the detail text ("X coins = Y yuan"), but the preview ignores it. The formula only works when get_money is 1, which is probably why it went unnoticed.

The fix is to keep get_money next to the ratio in a field, goldCoinMoney, set at the same spot where goldCoinRatio is set. The preview then becomes coins times goldCoinMoney divided by goldCoinRatio. I multiply before dividing so div's 2-place rounding applies only once, at the end. Dividing first and scaling after would compound the rounding error. I cast the parsed int to double before the multiply so large coin counts cannot overflow int. The existing guards still hold: empty text is skipped, a zero ratio is skipped because div would throw, and text that is not a whole int falls into the NumberFormatException branch and shows the placeholder. goldCoinMoney starts at 0 like the ratio. Both are set together, so before the response arrives the ratio guard already keeps the preview from computing. The comment above the block needs updating to describe the new formula.

A test should pin a non-unit rate: with ratio 100 and money 5, input 150 gives 7.5. With money 1 it gives the old 1.5. A count near Integer.MAX_VALUE times a large money should not wrap negative.